The ConfirmUseCarPresenter request chains are written with single-letter operator names such as `.c(...)` and `.d(...)` in place of the RxJava calls. This makes the booking-discount and booking-info flows hard to read and keeps them out of step with the rest of the presenters. They should use the standard RxJava operator names and behave exactly as they do now.

In `queryDiscount`, the call to `getBookingInfoDiscount` is piped through `.c(new HttpResultUnwrapper<>())` and then `.d(new RxErrorHandler<>())` before `subscribe`. `queryBookingInfo` only applies `.d(new RxErrorHandler<>())`, because its subscriber takes the whole `HttpResult<ArrayList<ToBookingInfoResponse>>` rather than an unwrapped list. The other presenters are being moved to readable RxJava 1 names in the same pass, for example `CompositeSubscription` and `Action1`, and `.add`/`.subscribe` in place of `.a`. In those files `.c` maps to `.map` and `.d` maps to `.onErrorReturn`. I'm applying the same mapping here.

I'm keeping the operator order and the function objects unchanged. The unwrapper still runs as a map before the error handler, and `queryBookingInfo` still gets no unwrap step. The subscribers already use `Action1`, so no import change is probably needed here, but I'll check the imports.

Both chains keep `onErrorReturn` with `RxErrorHandler`, so after an error the subscriber probably receives whatever the handler returns, likely null, and not an error signal. The callbacks may need a look for null handling, but that behaviour is left as it is. A test should confirm that each chain still delivers the unwrapped discount list, or the raw booking result, to the view.